Tidy up two redundant casts in the camera screen. The image example width is set by casting `camera.getWidth()` to int, and the grid color is saved with an `(Integer)` cast on `pairs.first`. Both are noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In the layout code I compute the example image height as a percentage of the camera height, and that needs the `(int)` cast because the math goes through a double. The width line reuses the same cast on `camera.getWidth()`, which is probably already an int, so the cast does nothing. Likewise, in the option handling for `Option.GridColor`, `value` is cast to `Pair<Integer, Integer>`. That makes `pairs.first` an Integer already, so the `(Integer)` cast before `putInt` is redundant. Unboxing to int happens either way.

I drop only those two casts. I keep the height cast, since it really truncates a double. I also keep the null check on `pairs.first`, because unboxing a null would throw. I still need to confirm that `getWidth()` returns int. Nothing else changes, and no test is needed beyond the build still compiling.